When a teacher edits the remark on the user info screen and saves, the info screen never gets the new text back. It keeps showing the old remark. The edited remark should return to the teacher user info screen so the screen can refresh its display.

Right now EditRemarkActivity.start takes a Context and calls startActivity with an Intent carrying EXTRA_REMARK_CONTENT. Because of that, whatever the edit screen does when it finishes, the caller has no result channel. TeacherUserInfoActivity can't learn about the edited remark. The fix is to launch with startActivityForResult. That needs an Activity rather than a Context, so I'm narrowing the parameter type. I'll use TeacherUserInfoActivity.REQUEST_CODE_REMARK as the request code so the caller can match it in onActivityResult. I also need to confirm that constant exists and is accessible; if not, I'll add it there.

Narrowing to Activity means any caller currently passing a non-Activity Context, such as a fragment's context or the application context, will fail to compile. I need to check every call site. The edit screen probably has to call setResult with the remark before finish, and TeacherUserInfoActivity must handle onActivityResult. A test should check that a saved edit updates the displayed remark and that cancelling leaves it unchanged.